Every FlowAdapterEventListener creates its own single-thread executor, and nothing ever shuts it down. Once the event source closes or fails, that thread stays around. A long-running process that opens many event streams piles up idle threads. Each listener should free its dispatcher thread after its final channel close has run.

Right now the listener turns a fresh single-thread executor into singleThreadDispatcher and runs a scope on an anonymous SupervisorJob. The callbacks launch their channel sends and closes onto that one thread so they keep their order. The dispatcher is never closed, though. When onClosed or onFailure has launched channel.close, the executor thread lingers, one per listener. I could close the dispatcher straight from onClosed or onFailure, but that risks rejecting the close coroutine that was just launched, or cutting short sends still queued ahead of it.

My plan is to pull the SupervisorJob into a field and register invokeOnCompletion on it to close the dispatcher. Then I call job.complete() right after launching the close in both terminal callbacks. complete() only marks the job as done once its running children finish, so the queued sends and the channel close still drain before the executor shuts down. If both callbacks fire, the second launch onto an already-completing job probably won't run, which is acceptable because the channel is already closed.

I'll also trim the onFailure comment about null t. A test should check that after onClosed or onFailure every event is delivered, the channel is closed with the right cause, and the dispatcher thread ends.